The screen classes that extend ObjectBase implement its abstract hooks under inconsistent names. One class calls a hook queryState, another onKeyEvent. One calls the open hook open, another load or getFlag. Every screen should implement the same consistently named hooks, so the lifecycle is readable and the classes agree with the base class.

Today ChatView overrides its ObjectBase hooks as queryState, queryCount, onStart, onDispose and open. Its siblings use other names for what are probably the same slots. ClanManager has load and release, WarScreen has getFlag and onUpdate, DialogManager has onMessage and onClose, and GameScene has onKeyEvent and onTick. That makes it hard to see which method plays which lifecycle role. The base class's abstract method names are being unified, so every subclass has to follow, or its @Override annotations stop compiling.

For ChatView the renames are queryState to onPress, queryCount to getState, onStart to reset, onDispose to onExit, and open to onFinish. Bodies and signatures stay as they are; only the names change. The onFinish name is overloaded, since ChatScreen also has an onFinish(Window, short), and that still needs a look for clashes. The remaining ObjectBase subclasses need the same treatment. A full compile with every @Override intact is the main check, and existing screen open/close behaviour should be unchanged.